The list of valid certificates on the Motabar screen has two problems. If the activity is recreated while the first download is still running (for example, on rotation), each certificate can end up in the list twice, because the old download and the new one both fill the shared list. Also, after a search, tapping home to leave the results shows both pages at once, when only the page that was open before should come back. Every certificate should appear exactly once, and leaving search results should restore only the current page.

Right now Motabar starts a new SendTask in onCreate only when the static LIST is empty. The task adds Pojos to LIST while it is still running in the background and never clears the list first. If the activity is recreated during a download, the new instance still finds LIST empty and starts its own task. The old task keeps running, so both tasks append and every row shows up twice. The fix on the Motabar side is to hold the task in a field, cancel it in onDestroy, collect its rows into a private list, and replace LIST with that list only when the task ends on the UI thread. I prefer this to just clearing LIST at the start of each task: clearing alone would still let two running tasks interleave, and a cancelled task could still touch views that belong to the old instance.

For the home button, the search branch currently makes both firstLayout and secondLayout visible. The binders read the lists of whichever page isSecond names, so only that page should become visible and the other should be GONE.

In this test file I want two checks. The first goes in the existing search test: after returning from a search while on the second page, assert that relativeLayout3 is GONE. I still need to confirm that this id really is the first page's layout. The second is a new test that reproduces the recreate race. To make it deterministic, I park a blocking runnable on AsyncTask.SERIAL_EXECUTOR so the first download cannot run. Then I set up the activity, recreate it, and release the latch. After that I wait on the recreated instance using ListScreens' new downloaded helper and assert that the table holds exactly one row. The test needs imports for Robolectric, ActivityController, AsyncTask, View and CountDownLatch.